The shared helpers for app context, form types, account lookup and toast messages now live together in one package, under a single toast method name. Today the Sheba number lookup screen still imports its copies from `common` and calls `showMessage`. It has to move over like the other transfer and top-up forms. Otherwise this screen is one of the places still tied to the older helper copies and names. Users should see no difference: the same validation toasts, the same please-wait notice, the same failure message.

The Sheba lookup activity imports `AccountRepository`, `AppContext`, `FormType` and `ToastUtils` from the `common` package. It reports every outcome through `ToastUtils.showMessage`: an empty Sheba field gives `shebaPolicy`, fewer than 14 characters gives `shebaPolicy2`, the pre-send notice is `pleaseWait`, and a `RemoteException` when sending to the bound `StatusService` gives `billPaymentFailure`. The helpers have been gathered into the package `o`, which has a unified `showToast(context, resId)`. The other forms are being switched to it from their `showMessage` and `show` variants, so this activity has to follow.

I will only repoint those four imports to `o` and rename the four toast calls. I will leave `AccountTextWatcher`, `ShebaButton`, `StatusService` and `TransferRequest` in `common`, because this migration does not cover them. In the sibling forms, `AppContext.getUser()` becomes `getSession()` and `getInstance()` becomes `getContext()`. It still needs a look whether this activity calls any renamed `AppContext` method elsewhere in the file. If it does, that call breaks the build unless it is renamed too.

The validation order and thresholds stay as they are, including the quirk that longer input passes the length check. So does the behaviour of binding a new `ShebaConnection` on every confirm tap. The rename should not change behaviour. A test should confirm that an empty Sheba field shows the `shebaPolicy` toast, a 13-character value shows `shebaPolicy2`, and a 14-character value shows `pleaseWait` and starts binding. It should also confirm that a failed send still produces `billPaymentFailure` on the application context.